The install service code is hard to read because several names don't match what they do. The method that announces a completed install is called as if it reported download progress. A field holding the local file system instance is capitalised like a type and spelled out with its full package name. The download progress callback has parameters named as if they were a total and a rate. The downloader's read buffer has an unclear name. Please rename these so they describe their purpose, with no change in behaviour.

At present, once every task in the repository is installed, the install thread calls postDownloadProgress(repository.getVersion()). That method actually posts a sticky InstallFinishedEvent carrying the repository version. So the name is wrong about what the method does, and wrong about its argument, which it calls downloadedVersion. I'll rename the method to postInstallFinished and its parameter to repositoryVersion. The event type and the sticky post stay as they are, so subscribers see the same thing. The thread's field is declared as name.mivitec.fs.LocalFileSystem FileSystem. The capital F makes the uninstall call FileSystem.delete(...) look like a static call. I'll import LocalFileSystem and call the field fileSystem, and the one place that uses it follows.

The anonymous FileDownloader.ProgressListener names its long parameters total and rate, but only percent is used. I'll name them downloadedBytes and totalBytes, which is probably what the downloader passes, since it tracks totalDownloaded and totalLength. I still need to check the listener interface and the call site to confirm the order before settling on those names. The names in an implementing method don't have to match the interface, so this only helps readability. In FileDownloader, the byte array named buze becomes buffer, and its declaration gets normal array spacing. Its size and the read/write loop stay unchanged.

This is a pure rename, so nothing should behave differently. I should search for any other callers of postDownloadProgress, because the old name would no longer compile. A test, if one exists, should pin down that a full install still posts exactly one sticky InstallFinishedEvent with the repository version. It should also check that uninstalling still deletes the module's install path and ignores FileSystemException.